The embryo storage block's open/closed state is saved on the server but never reaches clients. Players who load the chunk, or who are nearby when it toggles, can see it in the wrong pose. Clients should show the same open state as the server.

Right now EmbryoStorageBlockEntity reads the "Open" boolean in its load method m_142466_, and presumably writes it on save. That covers disk persistence only. The base BlockEntity hands clients an empty update tag and no update packet, so a client joining the chunk or getting a block update never learns the flag. Its pose stays at whatever default the client builds. The incubator has the same gap, and I'm fixing it the same way there.

I'll override m_5995_ to return m_187482_(), which is the full saved tag, so "Open" goes out with the chunk data. I'll also override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this) for block updates. Reusing the save output instead of a hand-built tag keeps the client and disk formats from drifting apart. The catch is that updates only reach clients when a block update is sent, so I should check that the toggle path actually sends one. A test should assert that m_5995_() carries "Open" as true after opening, as the incubator test does.